The support flow's home screen header cannot be built through the mapping module today, because its mappers and the asset and resource mappers they depend on are not registered. Code that resolves these from the container needs them available so the header renders.

The mappingModule registers factories for converters and mappers such as HeadingNetConverter, HeadingUiConverter, NotificationBannerNetMapper and OptionsListItemNetMapper. It has no entries for HomeScreenHeaderMapper or HomeScreenHeaderUiMapper. AssetMapper is imported, but I don't see a factory for it or for ResourceMapper in this module. Any consumer that calls get() for the header mappers will probably fail at resolution. I'll add plain factory bindings, which match the pattern the module already uses, rather than singles or manual construction at call sites. The net mapper and the UI mapper each take one dependency through get(). I assume those are the asset and resource mappers, so those two need registering as well. I still need to check the constructors to confirm which dependency goes to which mapper.

I also need to confirm that AssetMapper isn't already bound somewhere else. If it is, the container could reject a duplicate definition. A test that loads the full AppModule and resolves the header mappers, like the new container-based support layer test, should show that the whole graph resolves without missing definitions.